The message screen, with its toolbar titled "Chat Message" and tabbed pager of message lists, is written against names such as c_2, e_2, i and o and methods like c0, V, L, s, f and d. As far as I know these are not part of the public AndroidX API. The class is hard to read, and it probably does not build or behave predictably against the published libraries. Please move it onto the standard AppCompat, data-binding, fragment and ViewPager APIs, keeping the title, tab order and tab contents exactly as they are now.

The activity extends something called c_2 and inflates its layout through e_2.i. It sets the toolbar with c0 and titles it through V().C("Chat Message"). It registers a ViewPager.j listener through viewPager.c, with empty callbacks named a, b and c, and builds MessagePagerAdapter on top of o using a manager from L(). The adapter overrides s, f and d. Every one of those names is unclear, and a reader has to work out what each means from how it is used. The Javadoc on the adapter even refers to s, f and d by those letters, so the documentation carries the same problem.

The calls map onto the usual AndroidX surface without ambiguity. The base activity is AppCompatActivity, e_2.i with an activity and a layout id is DataBindingUtil.setContentView, c0 is setSupportActionBar, and V() is getSupportActionBar(). In the listener, the position/offset/pixels signature is onPageScrolled, the single-position one is onPageSelected, and the state one is onPageScrollStateChanged. It is registered with addOnPageChangeListener. L() is getSupportFragmentManager(). In the adapter, s(int) returning a Fragment is getItem, f(int) returning a CharSequence is getPageTitle, and d() returning the size is getCount. The constructor takes a FragmentManager.

For the adapter base I pick FragmentStatePagerAdapter. The adapter keeps its own fragments list and returns instances from it. The offscreen page limit is 3 and there are at most three tabs, so every page stays alive either way, and whichever pager adapter base I choose should make little visible difference here. Both bases still accept the one-argument manager constructor, so the call site stays unchanged. I keep the Javadoc's contract, that addFragment keeps fragments and titles the same length, and reword it to name getItem, getPageTitle and getCount.

Some behaviour must stay fixed. getSupportActionBar() can return null in principle. The old V() call had the same exposure, so I leave it as it is rather than add new handling inside a rename. The null check on viewPager, the rule that the students tab is skipped when the source is StudentDashboardActivity, and the order of the addFragment calls all stay untouched, because the starting-tab indices depend on that order. The listener bodies stay empty. The rest of the package is getting the same treatment, including AddHwCwActivity and MarksEntryActivity, and a new StudentProfileActivity is already written this way. Anything else in the project that still uses the short names probably needs the same pass, and I should check whether other callers reach this adapter's methods by the old names.

A test should launch the activity and check that the toolbar title is "Chat Message". It should check that the pager's adapter count matches the number of titles, and that each position's page title lines up with its fragment. It should also check that launching with StudentDashboardActivity as the source leaves out the students tab while other sources include it. Swiping between pages should keep every tab alive without recreating fragments.